The rescue tests each build their own cobblestone terrain with a hand-written loop. One test digs a 3x3 pit and another digs a 1x1 shaft, and the two loops differ in extent and in how the open cells are tested. That makes each scenario harder to read and to check, and every new pit or shaft test would need yet another near-copy. I want these tests to lay their ground the same way, described only by how wide and how deep the hole is, so the scenarios stay consistent and easy to extend.

Right now the pit test fills the box from c offset (-20, -7, -20) to (20, -1, 20) with cobblestone. It skips cells within one block of the centre in x and z whose y is at least c.getY() - 6. The shaft test fills a smaller box, from (-8, -8, -8) to (8, -1, 8). It skips only the centre column at or above c.getY() - 4, and it writes that condition the other way round, as "place when x differs, or z differs, or y is below the floor". Both describe the same shape: a square hole around c of a given half-width and depth, cut into solid ground below c. The duplication is what makes them drift apart.

I'll pull this into one private static helper that takes the level, the centre, the half-width and the depth. It uses the larger box from the pit test and the pit test's hole predicate. The pit test then calls it with half 1 and depth 6, which is exactly what it builds today. The shaft test calls it with half 0 and depth 4. With half 0, the Math.abs checks reduce to the centre column only, and "y at least c.getY() - 4" is the exact complement of the old "y below c.getY() - 4". So the open cells are identical.

What does change for the shaft test is the surroundings. The ground now reaches 20 blocks out instead of 8, and its bottom is at -7 instead of -8. The shaft still sits well inside solid stone, with a solid floor below its bottom cell at -4. The worker spawns at (3, 0, 3), so the wider area only adds more of the same ground. I don't expect this to change what PathRescue.moveClose sees near the shaft, but that needs confirming by running the test. I'll keep the box fixed rather than making it a parameter, since neither test needs anything else.

The assertions stay as they are. The pit test should still get a null from PitRescue.wayOut, and the shaft test should still end on the rim four blocks above the target. Both passing unchanged is the check that the helper reproduces each scenario.